Frames across the application test form state with bare numbers such as `getFsa().getState() == 1`. Readers have to know what 1 or 2 means in the form automaton. These checks should say which state they mean by name, so permission and filter logic reads clearly and can't silently drift.

In Pred2010MDFrame, the lookup filter for teaching types is built only when `optPred2010ListaForm.getFsa().getState() == 1`. In that case it offers only the kinds already entered in optPred for the detail record's sifPred and sifOrgJed. Here the literal 1 means the browse state. The same pattern shows up in several frames: PredFrame, OsobaFrame, AuditorMDFrame, PorukaStudProgMDFrame and DokumentStudProgMDFrame compare against 1, and the DokumentiKoordinatora and DokumentiMinistarstva frames compare against 2.

I'm replacing the literal with `FSA.BROWSE` and importing `hr.fer.zpm.app.standalone.gui.control.FSA`. The constants already live on the FSA class, so I'm not redefining them locally or adding a helper like `isBrowse()` to each frame. This should not change behaviour, provided BROWSE really is 1 (and QUERY is 2), and that's the main thing to verify. A test should check that the filter is applied in browse state and left off in other states, just as it is now.